Several feed tests open their screens by building the activity directly: the friends feed, search, and the favourites list. They therefore never check that a user can reach those screens from the main screen, or that the main screen passes the right extras when it launches them. The tests should follow the real path instead: the Mine tab's 好友动态 and 我的收藏 rows, the Discovery tab's search button and its QR-code button. The related-votes screen also needs coverage for a vote that has no category, which should show "没有相关投票".

Right now the friends-feed test gets its fragment through the `feed(host)` helper, which hands back the fragment and leaves the activity holding it in `host[0]`. The search test builds `SearchActivity` with no intent. The favourites check builds `VoteTypeSearchActivity` from an intent I put together by hand, with `fromShouCang` and `votelisttitle`. Each of these screens works once it is open. What goes untested is the wiring that opens them. If a row on the Mine tab launched the wrong class or dropped an extra, every test would still pass.

So I want these tests to start from `Host_HomeActivity` and act like a user. I'll tap the control, read the intent the home screen started with `nextStarted(home)`, and build the target activity from that intent. That way the extras under test are the ones the app really sends. I won't rebuild the destination by hand, because that is the same gap I am trying to close.

The Mine tab comes up twice, so I'll add a small helper for it. The helper clicks `R.id.radio_mine` and idles the main looper so the fragment transaction runs. It then finds the fragment tagged "mine" and its `R.id.listview`. The rows are filled asynchronously, so the helper waits until the adapter is set and holds more than two entries before returning the list. The two rows behave differently. Position 2, 好友动态, reacts to `performItemClick`. The 我的收藏 row at position 1 is probably handled by a click listener on an inner `each_other_layout` view, not by the list's item click. For that row I'll call `setSelection(1)`, idle, take the child at 1 minus `getFirstVisiblePosition()` so an offset or scrolled list doesn't give me the wrong view, and click that inner layout. The favourites test already has `me` in `first.lovers` by then, so one vote is expected. The earlier empty-favourites check can keep building the screen from the hand-made intent. What it tests is the toast and the loading view, not how the screen is reached.

For search, the Discovery tab already has a helper, `discovery(home)`. I'll click its `R.id.search` view and build `SearchActivity` from the intent that follows. The Discovery test also ought to prove that the QR-code button does something. After the reload check I'll click `R.id.qrcode` and assert that the next started component is `CaptureActivity`. Building the camera screen itself is not worth doing under Robolectric, so asserting the class name is as far as this goes.

The related-votes path only covers votes with a category so far, and paging through them. I'll reuse the `related` intent, point its `questionID` at a fresh vote with no category, and build the screen again. It should show the toast "没有相关投票" and not hang or crash on the empty lookup.

The friends-feed test also loses its `Activity[] host` array. Its host is now the `MyFriendDTActivity` built from the started intent, and I fetch the fragment from `R.id.content` on it directly. Whether `feed(host)` is still used by other tests needs a look before I decide to keep it. What these tests should pin down is that each main-screen entry launches the intended activity with working extras, not just that the activities render.